The mobile-wallet DI module no longer lines up with the wallet use-case container. The container's sixth constructor slot, read back through `transHistory()`, expects an `MfsTransferHistory`, but the module still passes `MfsTransferHistory2`. The module needs to supply the expected transfer-history use case so the wiring compiles and resolves correctly.

Today `MfsModule` imports `app.mfs.usecase.MfsTransferHistory2` and builds it with the shared `useCase` in the sixth position of the argument list it hands to the `MfsUseCase` constructor. That constructor declares `mfsTransferHistory: MfsTransferHistory` in that slot and exposes it through `transHistory()`. The types no longer match, so the module probably fails to compile, or at best wires in a class the container no longer knows. The fix is to import `app.mfs.usecase.MfsTransferHistory` and construct it with the same `useCase`, leaving the argument order unchanged. The other eight use cases stay as they are.

I do not want to change `MfsUseCase` back to accept the old class. The container's comment says it follows the module's order, and the account module is being moved to new class names at the same time, so pointing the module at the current name fits. The argument list is positional, so I keep the sixth position exactly where it is. A test should build the module and check that `transHistory()` returns an `MfsTransferHistory` built on the injected use case. I also need to search for any remaining references to `MfsTransferHistory2`.